When the gift-buying screen is recreated (after a rotation, or after the process is killed and restored), the price and score tabs end up with duplicate fragments stacked in the same container. The old, restored fragments stay on screen underneath or overlap the new ones, so switching tabs shows the wrong content. After recreation, each tab should reuse its existing fragment, and switching tabs should work as it does on first launch.

Right now `initActirity` grabs the support fragment manager and then calls `onClick` on the buy button to select the price tab. The tab-switching code only creates a `BuyGiftInPriceFragment` or `BuyGiftInScoreFragment` when its field is null, and otherwise calls `show` on it. The trouble is that the fields always start out null in a new activity instance. The fragment manager, meanwhile, has already restored the fragments that were added before. So on recreation a second instance of each gets added to `R.id.frameLayout`. The hide/show logic only knows about the new instances, so the restored ones are never hidden.

The fix is to add each fragment with a stable tag, using the class name, and look both of them up by that tag in `initActirity` before the first `onClick`. Then the null checks reflect what the manager really holds. I could check `savedInstanceState` instead, or use `findFragmentById`. But the ID lookup can't tell the two fragments apart, since both share one container, and the tag approach works without touching the lifecycle plumbing in the base activity. The lookups have to run before `onClick`, or the duplicate gets added anyway. On a fresh launch the lookups return null, so behaviour there is unchanged. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that exactly one fragment of each type exists. It should also check that switching to the score tab and back still shows only the right one.